QueryRegistrationResponseDocument and several sibling XMLBeans interfaces no longer resolve against the packaged schema type system. Their type handles do not match it, so class initialisation fails and every Factory create or parse call breaks. They should resolve again so documents can be built and parsed.

Each interface holds a static SchemaType type. It is resolved from the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the interface's class loader and a per-type handle string. For QueryRegistrationResponseDocument the handle is "queryregistrationresponse01a2doctype". Its own comment warns that a wrong value breaks both creating and parsing. The handles for GenericDataQueryType, GenericDataQueryDocument, ComponentMapType, DimensionDocument and the others have the same problem. The system name itself stays put.

The fix is to replace each handle with the one the packaged type system actually holds: "queryregistrationresponse86b8doctype" here, and the matching new handle in every sibling interface. Renaming the type system is not an option, because every interface shares that one name and the comments stress they must load together. I still need to go through the remaining interfaces not touched yet for stale handles. A test should call Factory.newInstance() and parse for each affected type and confirm that schemaType() equals type.